Colour defaults and activity results are written as bare magic numbers: "-65536", 0xffff0000, and -1, which stands for both white and RESULT_OK. Comments have to explain what each one means. Use the named platform constants instead so the intent is readable, without changing any value.

In this preferences class, getHostColor and getJoinColor fall back to String.valueOf(0xffff0000). The comment says callers parse that back with Integer.parseInt and not as a "#RRGGBB" string. The same red shows up elsewhere as Integer.parseInt("-65536"), and -1 is used both as a colour and as a result code. The only way to tell those two meanings apart is the comments. I'll write the defaults as String.valueOf(Color.RED), which is the same int, so the stored default text stays "-65536". I'll need the android.graphics.Color import here. The comment should say what is actually stored: the server's "#RRGGBB", read by callers with Color.parseColor, with the decimal red as the default. How callers cope with that decimal default still needs a look.

The same cleanup applies in the other places. In HostInfo and JoinInfo, the border, the chooser and colorCode become Color.RED. In JoinGameScreen, the -1 backgrounds become Color.WHITE. In the game screens, setResult(-1) becomes RESULT_OK. Each of these is value-identical, because RESULT_OK and Color.WHITE are both -1. The -1 cases need the most care: each one has to get the constant that matches its meaning, not just any constant equal to -1. A test should check that the unset host and join colour defaults are still "-65536" and that the screens still finish with result -1.